The BEaaS default factors (an FA factor of 0 and an EM factor of 0.3) are hardcoded in at least two places: SystemCalculationsV4.setBEaaSFactors and GrowthFactorMutator. These copies can drift apart. The defaults should have one shared, named source, so that every caller stays consistent when they change.

Today setBEaaSFactors in SystemCalculationsV4 starts with faFactor = 0 and emFactor = 0.3. It keeps them unless the first user workload implements IHaveBEaaS, and it calls get(0) on the list, which throws when the list is empty. GrowthFactorMutator repeats the same literals, 0.0 and 0.3, as its fallback. Duplicated magic numbers like these tend to diverge silently. I want both sites to read from one place. The VMAX4 model-data constants holder, VMAX4SystemConstants, is the natural home, so I point both assignments at its two default BEaaS factor fields. The field names as they exist are spelled oddly (dafaultOrBEaaSFactor, dafaultEmBEaaSFactor). I reference them exactly as declared rather than rename them here.

Behavior must not change. Those fields need to hold 0.0 and 0.3, and I still need to check that. The override logic and the empty-list exception stay as they are. A test should confirm that a workload without BEaaS, or one with negative factors, still gets 0 and 0.3.